In RequiredAppRow, the install button's click handler names the tagged package `appTaskPackage`. The value is simply the package of the required app that the store page should open, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The click listener on btnInstallApp reads the view's tag into a local called appTaskPackage. It passes that value and our own referrer into the install_app_market_url string, and the resulting URL goes into an ACTION_VIEW intent. Nothing about the value is task-specific. It is the package name of the app this row asks the user to install. The "Task" part probably reflects an older idea of what the row represented, and it now suggests a distinction that does not exist here. Calling it appPackage matches what it is and reads naturally next to appReferrer.

This is a pure local rename inside one anonymous method. The tag lookup, the format arguments and their order, and the guarded launch all stay as they are, so the built URL is identical. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the install click, if there is one, should still produce the same market URL for a given tagged package and referrer.